The codebase still casts values it pulls from typed collections and getters back to their declared types. Examples are `(StrumPart) this.strumParts.get(klx)` in PhraseRepeatGroup, plus similar casts to File, String, StrumPart, StrumElement and StrumpyTrack elsewhere. These casts are leftovers from before generics were used. They add noise and raise redundant-cast warnings, which bury the warnings that matter. The wanted outcome is a cleanup that removes the unneeded casts and leaves every behaviour exactly as it is.

In PhraseRepeatGroup, four loops (render once, render with repeats, building PhraseRepeatGroupPart objects, and totalling duration) each fetch a part with `currentPart = (StrumPart) this.strumParts.get(klx)`. Assigning the result to `currentPart`, a StrumPart, without a cast only compiles if `strumParts` is a typed list of StrumPart. I'll check its declaration before dropping the casts. If it is typed, the cast is redundant. It is only noise for readers and a compiler warning, and removing it changes nothing at runtime.

I could add `@SuppressWarnings` or rewrite these loops as for-each. But the index `klx` is part of the loop structure, and the repeat counting around it (`repeatCount + 1` passes, the inner `klk` loop) should stay untouched. So I'll only delete the casts. The same pattern shows up in other classes, for example the index lookups in PatternRepository, `getItem` in PhrasesAdapter, and `readString` in StrumpyHandler. I'll clean those in the same pass so the warnings go away together.

One edge case is any place where a cast actually narrows a raw or wider type. There, removing it would break compilation or change which overload gets picked, so I keep it. For example, PatternRepository still keeps `((StrumPart)strumParts.get(0))`, probably because that `strumParts` local is declared more loosely. A clean compile is the main check. The existing duration test case in the comment should still hold: A 960 x 2, B 480 x 1, C 480 x 1 with repeatCount 1 totals 5280. Repeat rendering should also produce the same event ticks as before.